In GrLoginControl, the code that merges the server's login list with locally saved accounts, and the code that records a newly used account into history, use throwaway names like `temp`, `string` and `str`. That makes it hard to tell which collection holds server results and which holds saved accounts. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

When `list` is non-null, the merge block adds every `LoginBean` from `list` to `dataList`. If fewer than 14 came back, it gathers their `getU()` values into a list called `temp`. It then loops over `accounts` with a variable called `string`, adding a new bean for each saved account not already in `temp`, as long as `dataList` stays under 14. The else branch just turns every entry of `accounts` into a bean. In `saveHistoryAccount`, a `StringBuilder` named `str` builds the comma-joined value written to "history_account". None of these names says what the value is.

I'll rename `temp` to `listedAccounts`, the loop variable in both loops to `savedAccount`, and `str` to `history`. This is a purely local rename, so conditions, the 14 limit, ordering and the SPUtil keys all stay exactly as they are. I'm deliberately leaving odd spots alone, such as the always-true `list.size() >= 0` check and the builder being allocated before the emptiness check, so the change stays reviewable as behaviour-neutral. Nothing outside these methods refers to the locals, so no other code needs updating. A test should confirm that the merged list and the stored history string are unchanged for lists of different lengths: empty, null, and under 14 with overlapping saved accounts.